In the chat list, the AI streaming message bubble misbehaves when the list scrolls while a reply is still being generated. The recycled view that held the streaming reply keeps receiving updates. Other messages then show text from a different AI reply, or show the bottom action area at the wrong time, and the stored content can land on the wrong message. If generation fails, the bubble stays on "AI生成中......" with no feedback at all. Streamed text and saved content should always belong to the message that started the request. A failure should show "AI生成失败". The bottom area should appear whenever a message already has content.

When an AI message has no content yet, the holder shows "AI生成中......", hides bottomLayout, and registers a ChatListener with AIChatClient. The anonymous listener uses the holder's fields directly. In onResponse it calls contentText.setText and setLocalExtension on message. In onFinish it writes content and is_finish and shows bottomLayout. RecyclerView reuses holders, so by the time a callback fires, the holder may be bound to another message. Because the callbacks read the current `message` field and views, the streamed text lands on whatever message the holder now shows, and so does the persisted local extension. That corrupts both the UI and the stored data. onError is empty, so a failed request leaves the placeholder up forever. The else branch never makes bottomLayout visible, so a recycled holder that hid it for a streaming message keeps it hidden for a message that is already complete.

My fix captures the message in a final local, boundMessage, when the listener is registered, and uses it for every setLocalExtension call. The data then always reaches the originating message. Every view update is guarded by a helper that checks whether the holder's current message has the same UUID as boundMessage. I compare UUIDs with TextUtils.equals rather than references, because the adapter may rebind a fresh IMMessage instance for the same message. The helper also handles a null current message. I considered cancelling the listener on rebind, but I don't know whether AIChatClient supports that. Guarding is local and keeps the stream alive, so its content still gets persisted.

onError now posts to the UI thread, as onFinish already does. If the holder is still bound, it shows "AI生成失败" and reveals bottomLayout. onResponse calls setText without posting to the UI thread. That matches the existing behaviour, but whether the callback runs on the main thread still needs a look. The RxBus refresh posts stay as they are.

Tests should cover three cases. Rebinding the holder mid-stream must leave the new message's text untouched, while the old message still gets its content and is_finish. An error must show the failure text and the bottom area. Binding a message that has content right after a streaming one must show bottomLayout.